The conversation screens cast every findViewById result to TextView or ListView by hand. These casts are redundant clutter, and current compilers and lint flag them. Remove the explicit casts across all the conversation activities so the lookups read cleanly, without changing what any screen displays.

In onCreate, the activity sets the shared buyingshirt layout. It looks up the English and Hindi header views with findViewById and casts each to TextView, then casts the conversation list lookup to ListView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and they draw warnings. I am dropping the casts and assigning the results directly to englishTextView, hindiTextView and conversationListView. The fields' declared types carry the type information instead.

Behaviour does not change. A wrong view type fails with ClassCastException at the assignment either way. The null-extras precondition and the setText calls stay as they are. The build must target an SDK where findViewById is generic, which I still need to confirm in the build config.

The same cleanup applies to every sibling conversation activity, so the whole set stays consistent. That includes the ones that only fix the two TextViews. No new test is needed. Compiling and launching one screen with both extras should show the same text as before.